In EditSkinActivity's inner click listener, the edit-type field uses the parameter prefix "p" and its constructor parameter is named "pPEditType". This breaks the class's "m" for fields, "p" for parameters convention and makes the code easy to misread. The names should follow the convention, with no change in behavior.

EditClickListener holds a fragment and an EditType. The fragment is stored in mFragment, following the convention. The EditType is stored in a field called pEditType, and the constructor takes pPEditType. So inside onClick, pEditType looks like a parameter even though it is a field. It also sits right beside the activity's own mEditType, which gets assigned from it. A reader could easily think the assignment copies a local argument, or mix up the two types.

I'll rename the field to mTargetEditType. That name says it is the panel being opened, as distinct from the activity's current mEditType. The constructor parameter then becomes plain pEditType. I could have called the field just mEditType, but inside the inner class that would hide the outer field, and "mEditType = mEditType" would silently assign the field to itself. Every use is inside this listener: the toolbar title and the mEditType assignment. Nothing outside changes. Behavior stays the same, so no new test is needed, though the existing edit-panel flow is still worth a quick check.